When no inactive tile colour has been saved yet, tapping the inactive colour option opens the colour picker on the default active colour instead of the default tile colour. The picker's starting colour then disagrees with what the tile colour screen shows for the inactive tile, which is confusing. The picker should start from the default tile colour in that case. Saved colours, the dialog's presets and its buttons should behave as before.

Right now the inactive picker listener sets selectedIndex to 0 and reads the "inactive" preference. For the fallback it resolves R.color.default_active through h0.a_2.b, and the comment beside it treats that as deliberate, the same fallback the active-tile picker uses. That is the bug. The active picker correctly falls back to default_active for "active_tile", but the inactive key should fall back to R.color.default_tile, the default the tile colour screen shows for it. So I change only the resource, keep the variable flow as it is, and rewrite the comment so it no longer says the two pickers share a fallback.

While I'm here, I'm replacing the unclear calls with their readable framework equivalents, as the sibling pickers for active, text, data and tile-icon colours are also being changed. ColorPickerDialog.Q0 becomes MATERIAL_COLORS, h0.a_2.b becomes ContextCompat.getColor, g0 becomes setArguments, and r0 with p() becomes show with getSupportFragmentManager(). That means adding the ContextCompat import. The bundle keys, the "color-picker-dialog" tag and selectedIndex 0 stay as they are. A test should check that with "inactive" unset, the dialog's starting colour equals default_tile and not default_active. With a stored value, that value should be used. The active picker should still fall back to default_active.